The factory for GetTimeInRangeStatUseCase implements an interface called c_2 from a package W9, and holds its four dependencies as fields of a type called a from a package ha. Those names say nothing about what they are, and they differ from the names used in other factories in the codebase. The factory should be written against the standard dagger.internal Factory and Provider types. Then a reader can see at once that it is a Dagger factory fed by providers, and it stays consistent with the sibling factories being brought to the same form.

Right now GetTimeInRangeStatUseCase_Factory implements W9.c_2. It stores enabledFeatureProvider, dailyTimeInRangeProvider, resourceProvider and hbA1cFormatterProvider as raw fields of type ha.a. Both the constructor and the static create take four such parameters in the order enabled feature, daily time in range, resource, HbA1c formatter. The class doc says get() reads all four providers and builds a new use case each time. The names W9.c_2 and ha.a are unclear and tell a reader nothing. The same kind of factories elsewhere use different two-character packages for the same two roles, such as S9.c_2 with da.a_2, or ys.d_2 with g_2. Each one has to be decoded separately.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. I then replace every use of c_2 and a with them in the implements clause, the fields, the constructor and create, and leave the parameter order and field assignments as they are. I keep the types raw, as they are now, rather than adding type arguments like Provider<ResourceProvider>. Adding generics would make get() type-checked, and the existing comment notes that a swap currently only fails at a cast in get(). But that is a separate change. It would also mean touching get(), which I'd rather not widen here. The comment still speaks of "the same type a". That wording goes stale, so it probably deserves a touch-up to say Provider.

This only works if W9.c_2 and ha.a really are the same contract as Factory and Provider. get() is marked @Override, so Factory must declare get(). The callers that pass providers into create also need a look. They have to hand over dagger.internal.Provider instances, or the build breaks. The sibling factories, such as GetGmiStatUseCase_Factory and the settings ones, move the same way. A test should build the factory through create with four stub providers and check that get() returns a fresh GetTimeInRangeStatUseCase on each call, without any cast failure.